In the single-choice function popup, a previously chosen function wrongly marks other functions as chosen when their id is part of its id. For example, a saved "12" also flags "1" and "2". Only functions whose id exactly matches a stored id should be flagged. Recycled rows should also always show their label text.

SearchFunctionsAdapterNew's getView sets each row's checked flag from mFunctions.contains(functions.getFunId()). mFunctions is a string, so that is a substring test, and a stored "12" counts ids "1" and "2" as selected. The existing comment already admits this. I will split mFunctions on "," and test list membership with Arrays.asList, so only whole ids match. This is the same matching I am putting into SearchFunctionsAdapter. Unlike that multi-choice adapter, I leave this one setting the flag on every bind. Here a pick labels the button and closes the popup, so a kept click toggle matters less. The comment still says colour and marker change only on click.

Edge cases: an empty mFunctions splits to a single "", which matches no real id. Spaces around the commas would break a match. I should check that callers join ids with a bare ",". Because rows are recycled, I also make textBrand0 visible on every bind, matching the brand adapters. A test should check that "12" flags only id 12, and that "1,2" flags both 1 and 2 but not 12.